The template 17 video cell in the main index list calls the video player through unclear short members like u(...) and Q. These do not match the player library's public API. The video item should set up its URL in list-screen mode and show its first-frame thumbnail through the library's real, readable API.

For item view type 17, the adapter gets the JCVideoPlayerStandard from R.id.videoplayer. It calls videoplayer.u(url, "") to set it up and loads the first image into videoplayer.Q through GlideImageLoader2. The names u and Q are unclear, and they probably break against the library's declared API. The code also never says what screen layout the player is in. The fix is to use the named API. I will call setUp with the video URL, JCVideoPlayer.SCREEN_LAYOUT_LIST and an empty title, and load the thumbnail into thumbImageView. To use that constant I need to import JCVideoPlayer. The setSizeByRatio call stays as it is.

The same pattern shows up in Templete17VideoAdapter. There, r() also becomes releaseAllVideos(), and that call runs before setUp. This list adapter does not release anything before setUp, and I am not adding that here. Other callers of these short names probably still need a look. A test should bind a type-17 item and check two things: the player gets the entity's URL in list layout, and the thumbnail view shows getFirst_img().getImage().